Across the response classes, the static descriptor() factories build an XmlDescriptor in a local named with the cryptic abbreviation "xd". Readers have to guess what it means. Rename it to something self-explanatory so the descriptor-building code reads clearly and consistently in every response type, with no change in behaviour.

In LoginResponse, descriptor() creates a LoginResponseType for the "loginresponse" element. It registers a LoginGameIdAccessor under "gameid" and a LoginUserInfoAccessor for UserInfo under "userinfo", then returns the result. All of this goes through a final local called xd. The same pattern with the same abbreviation repeats in GameDownloadResponse, ChargeCodeResponse, ConsumerCodeList, PushMessageResponse, UserTokenResponse, the recommend-game responses, UpdateVersionResponse, SubscribeAuthResponse, LowestDiscountResponse and probably others. It is purely a naming problem.

I'll rename the local to descriptor everywhere instead of pulling the repeated construction into a shared helper. A helper would change structure and is more than this task needs. The name matches the method, and because it is a local it does not clash with anything. Element names, entry keys, accessor types and insertion order stay exactly as they are. Existing serialization tests should pass unchanged. Any test should only confirm that the returned descriptor has the same root name and entries.